Whenever the chat page starts or finishes loading, the app freezes for about two seconds. The page-inspection routine blocks the main thread until its delayed checks have run. The checks should instead happen later without stalling the UI, and they should stop when the screen that started them goes away. A check that answers after the user has left should change nothing and must not crash. The email-verification check also reports a match even when no such element exists, which hides the splash too early.

At present `load` in MainActivity and FirstFragment wraps `launch { delay(2000) ... }` in `runBlocking`. That call only returns once the child finishes, so every `onPageStarted` and `onPageFinished` holds the UI thread for the full delay. The Job it hands back is already complete. I will run the same launch on `lifecycleScope` with `lifecycleScope.run { launch { ... } }`. That returns at once with a Job that is still pending, and the Job is cancelled when the owner is destroyed. This is the smallest move the code suggests. A hand-managed scope would need manual cancellation that lifecycleScope already provides. Then I drop the `runBlocking` import.

Because the work now outlives the call, the fragment's evaluateJavascript callbacks can run after `onDestroyView`. At that point `binding` would throw. The callbacks and the splash toggle in `onPageStarted` must go through `_binding?.SplashScreenImage?` so that a late answer quietly does nothing. Separately, `getElementsByClassName(...) !== null` is always true, since a collection is never null. I will change it to `.length > 0` in both classes.

The tests currently rely on the checks having run by the time `onPageStarted`/`onPageFinished` returns. They now need to assert that no scripts have been evaluated right after the call, then advance the main looper by two seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` before answering. The same applies after the second page-start in `chatAndOutagePagesEndTheChecks`: the script count should stay unchanged once the looper has advanced. For the fragment, I will also remove the fragment with `commitNow`, set the splash visible, deliver a late "google" answer, and check that the splash stays visible.